Across the codebase, casts keep appearing where the compiler already knows the type. Examples are the cast of the Schlag store's schema to SimpleFeatureType, casts of generic iterator results, and an (Object) cast inside String.valueOf. They clutter the code and trigger "unnecessary cast" warnings. These redundant casts should be removed without changing behaviour.

In CreateJahresnutzung, the empty feature is built by casting schlagFeatureStore.getSchema() to SimpleFeatureType before passing it to SimpleFeatureBuilder.build. Since that cast is flagged as unnecessary, getSchema() probably already returns SimpleFeatureType through the store's generic typing. That makes both the cast and the import of SimpleFeatureType dead weight. I drop the cast and the import. Nothing else in the method changes: it still builds a feature with an empty value array and a null ID, then fills it from the dialog's attribute map. I am not suppressing the warning, because that would hide the noise rather than remove it.

The same cleanup applies elsewhere. In OSGiFramework and FnnQueriesSL, typed iterators already yield the element type, so their casts can go. In SchlagSL, String.valueOf without the (Object) cast should still resolve to the Object overload, and a missing value should still become the text "null". That needs a check, because a char[] overload exists. A compile with the warning enabled should come out clean, and existing feature-creation behaviour should be unchanged.